There are two rectangle types in play. A separate mutable `geometry.Rect` with public `left`/`top`/`right`/`bottom` fields is used next to Compose's `androidx.compose.ui.geometry.Rect`, and scroll code also passes bounds around as the unclear `h1.c_2`. I want one rectangle type used throughout: path bounds, border drawing, content-in-view requests, and their tests. That removes conversions and makes these APIs agree.

Right now `AndroidPath.getBounds()` hands back the mutable `geometry.Rect`, and the border drawing in `SwitchFunction` reads `left`, `top`, `right` and `bottom` from it. It uses them to validate NaN, to build the border path, and to size the bitmap by taking the ceiling of right minus left and bottom minus top. Separately, `CoroutineTask` casts bounds suppliers to `h1.c_2`. I'm moving all of these onto the Compose `Rect`, whose components are read here as `a`, `b`, `c` and `d` (left, top, right, bottom). Adapting at each call site would keep two types alive, so I'm not doing that. I still need to check that `requestBounds.c(existing)` is the intersection on the Compose `Rect` as well.

The tests follow the same move. `BorderDrawTest`'s NaN case overrides `getBounds()` with `Rect(Float.NaN, 0f, 0f, 0f)` and still expects the message "Invalid rectangle, make sure no value is NaN". `CoroutineTaskTest` builds `Rect(l, l, r, r)` and reads `.a` back as the queued left edge, so queueing and cancelling stay pinned down.